The account deletion dialog pulls its title, message and cancel-button content from a shared object whose name and members are opaque, backtick-quoted identifiers full of `$` and numbers. That makes the dialog hard to read and maintain. The shared pieces should carry descriptive, ordinary names.

Right now AccountDeletionComposeDialog passes `ComposableSingletons$AccountDeletionComposeDialogKt` members named `lambda$-1125145596`, `lambda$213617827` and `lambda$-1059867287` as the title, text and cancel Button content. Those names say nothing about what each lambda shows. The object's own definitions reveal their roles: the title_unplug text, the cannot_be_undone message, and the alert_dialog_cancel button label. I'm renaming the object to ComposableSingletonsAccountDeletionComposeDialog and the members to titleText, cannotBeUndoneText and cancelButtonText, so the dialog reads plainly and backticks aren't needed.

I'm keeping these as vals on an object rather than inlining them as lambdas at the call sites. The object's comment gives the reason: the same instance gets passed on every recomposition. Types also stay as they are, including the RowScope receiver on the cancel content. The three references in the dialog have to move to the new names, and I should search for any other users of the old identifiers. Behaviour shouldn't change, so a UI test that checks the three strings still appear is probably enough.